The inventory container fragment no longer compiles against the shared UI helpers. The external-activity launcher, the toolbar setup and the tab constructors now use different parameter names. The slide helpers for the tab card are now called on the view itself, not as free functions. The fragment should build again and behave as before. The add button should still open the client inventory listing. The landing toolbar should still be set on resume. The tab card should still slide away when a tab asks and come back instantly when it doesn't.

The fragment currently calls startExternalActivity with named arguments context and qualifiedClassName. It calls setToolbar with toolbarView and toolbarId. It builds InventoryAgentContainerFragment.newInstance and RequestFragment with role. It calls hideToBottom and showFromBottom as top-level functions taking view and duration. The helpers have moved on. The activity counterpart now passes activity and className. Other fragments pass id to setToolbar. The slide helpers are called as extensions on the card. So the fragment's named arguments fail to resolve, and every call site has to follow the new signatures.

I could switch to positional arguments to dodge future renames. But named arguments document intent, and the sibling activity keeps them, so I keep names and just update them. That gives activity and className for the launcher, vw and id for setToolbar, and title for both tab constructors. For the animations I use tabCard.hideToBottom(25) and tabCard.showFromBottom(0). That keeps the 25 and 0 durations the comment describes. The intent passed to the launcher and the class name string stay exactly as they are. The newInstance factory's title parameter still needs a check. So does the tab callback signature, which should still hand back a Boolean.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of role, toolbarId and the free-function animations. A test should confirm the FAB launches the listing activity by class name. It should confirm the toolbar uses the landing id on resume. It should also confirm that a true flag from either tab hides the card and false shows it.